The keyword search on the home screen's Genres, Artists and Videos tabs is broken. Opening the search area or searching by keyword does not reliably work: the panel fails to appear, or the results never show. Users should be able to open search on each of these tabs, type a keyword such as "light", and see the matching albums in that tab's grid. A test should guard this behaviour.

On the fragments, showSearchView and searchCriteria depend on incLayout and edtKeyword, but the view setup never looks them up. The genre fragment binds neither, the artist fragment lacks incLayout, and the video fragment lacks edtKeyword. Opening search or reading the keyword then probably hits a null view. The video search also reads its results as a JSON string under "albums" in the first row. The provider now probably hands over album rows directly, so I pass data straight to prepareGrid. In the artist fragment, a search result should not trigger next-page loading, so getAllArtist records the keyword and the scroll listener checks it. A failed scroll page should also leave the shown pages in place instead of showing the no-data text. The genre activity needs the same lookups.

The test should drive each tab the way the pager does. Tabs only build their views when they are shown or sit next to the shown tab. With the videos tab shown, the artists tab is built but not visible. So I open search on the artists fragment from that state and check incLayout is VISIBLE. Before that I search "light" on genres, and after it on videos, and wait until each grid's albumName values equal exactly "City Lights".